The merchant sign-up button opens the join page without a vendor type on some phones it should recognise. Xiaomi devices report their maker as "Xiaomi", and that spelling isn't matched, so these users get the generic page instead of the Xiaomi one. Vendor detection should work whatever the capitalisation of the reported manufacturer name.

Right now the branch compares `manufacturer` against a fixed list of exact spellings. For Huawei it accepts "Huawei", "huawei", "HuaWei" and "HUAWEI". For Xiaomi it accepts only "xiaomi" and "XIAOMI", and for vivo only "vivo" and "VIVO". Xiaomi phones report "Xiaomi", which is in none of those lists, so they fall through to the else branch and open the join page with no type parameter. Adding one more literal would fix this one case but keep the fragile pattern. I'll switch each check to `equalsIgnoreCase` against a single lowercase name. That covers every casing at once, the URLs stay the same, and any other maker still reaches the else branch. I'll also update the comment to say matching is case-insensitive.

The merchant-join test should now set the manufacturer to "Xiaomi". It should assert the started intent's data is the `type=mi` URL and that the fetched page mentions 小米, which pins down the mixed-case spelling that used to fall through.